The account client keeps one-shot results from the server, such as profile, level and shop tables, login acceptance, health kit results, match boxes, rankings, history, scores, spin, pass and quest claims, war reasons, war matches and the wallpaper image. The network thread stores each one, and the interface later takes it and clears the slot. A value that arrives between the interface's read and its clear is wiped without ever being seen. Each result should be handed over exactly once, with nothing lost and nothing delivered twice, whatever the timing between the network thread and the interface.

Today every pending slot is a volatile field. The network listener assigns it when the matching message arrives: AuthResult for levels, shop, profile and the login flag, ProfileUpdate, UseHealthKitResult, MatchBoxes, PlayerProfile, Ranking, MatchHistory, MatchScore, SpinResult, PassClaimResult, ClaimQuestResult, ClanWarState's reason, ClanWarFound, and the last wallpaper part. The take methods read the field into a local, write null (or false for pendingLogin), and return the local. Volatile makes each read and each write visible across threads, but the pair is not atomic.

That gap is the bug. Say the interface reads pendingSpin, and before it writes null the network thread stores a newer SpinResult. The null then erases the new result and the caller gets only the old one. The same holds for every slot. pendingLogin is the clearest case: a second accepted login that lands in the window is turned back to false and the interface never learns of it. These are rare timing windows, but they drop messages silently.

The fix I want is a single atomic swap per slot. I can make each field a final AtomicReference, or an AtomicBoolean for the login flag. Each take method becomes getAndSet(null) or getAndSet(false), and each store becomes set. I could instead synchronize every take and every store on a lock. That would be correct, but it adds lock traffic on the network callback and scatters synchronized blocks across about twenty small methods. getAndSet says exactly what is meant, one handoff, with no lock. Nothing here needs compareAndSet, because the network thread always overwrites with the newest value, and that "latest wins" behaviour stays as it is.

A few spots need care. AuthResult and ProfileUpdate used the chained assignment profile = pendingProfile = ...; that has to become an assignment to profile followed by pendingProfile.set(profile), and both still receive the same object. The null checks around levels and shop stay, so a null still leaves an earlier unconsumed value in place. takeWarFound must swap first and then apply the age check, so a stale match is still cleared, whatever its age. pendingWarFoundAt stays a separate field written after the set. There is still a small window where the taker sees a new match with the old timestamp, and I should look at whether that matters. The wallpaper image is published with set only when the last part fills the buffer, and takeWallpaperImage hands the array over once. The reassembly fields stay plain because only the network thread touches them. The public volatile snapshots such as wheel, quests, pass and clanWar keep their version counters and are not touched by this change.

Nothing outside these fields should change. The fields are private, and the take methods keep their signatures and their return values when nothing is pending, null or false. I should still check that nothing else in the class reads or writes these fields directly, for example a reset on disconnect. Such code would now need get, set or getAndSet.

A test should pin down the handoff under contention. One thread repeatedly stores distinct values into a slot, such as successive SpinResults or login flags. Another thread repeatedly takes. Every value stored must be either returned exactly once or overwritten by a later store before any take; none may be cleared by a take that did not return it. A simpler deterministic check is also worth having: a take right after a store returns that value, and a second take returns null, or false for takeLogin. For takeWarFound, a match stamped 59000 ms ago is returned, one at 60000 ms is not, and the slot is empty afterwards either way.